A text field in a dialog can only show its text in the clear, and it cannot tell the user what form the input should take. Dialogs that ask for passwords or formatted values need the typed text hidden, and they need a format hint shown to the user.

Today CATTextField holds only a text string, with getText and setText. A renderer can therefore only draw it as a plain input. I want two more pieces of state on the field. The first is a boolean saying the typed text should be masked. The second is an optional string describing the expected format. The field stays a passive model, so plain setters and getters fit the rest of the class. I don't want a separate password widget, because the HTML renderer already branches on CATTextField and can just pick the input type from a flag.

Both values default to the old behaviour: _password is false and _format is null. Existing callers see no change. The renderer has to treat a null or empty format as "no hint" and emit a title attribute only otherwise. It must also escape the format text. A test should check that a default field renders as type text with no title. A password field should render as type password, and a field with a set format should render its title escaped.